The title shown for a drama is worked out in more than one way. Some screens call displayTitle(), others call titleText(), and the progress item calls subtitleText() for its description. The same drama can then show different title text in the top bar, the episode selector, the pager dialog and the control overlays. Every place should render the title from a single source.

In the event handler, once a page arrives and a playerController exists, the ThreePanelBinding top bar title is set from page.displayTitle(). The same value goes to PageSelectorFragment when showEpisodeDialog is pending. Elsewhere the pager listener also uses displayTitle(), while the control view, the action function's selector and ProgressItemView use titleText(). These are two separate title accessors, and they probably differ in fallback or formatting, so which title a user sees depends on which screen opened it.

I'm switching every call site to resolveTitle() and the progress subtitle to resolveDescription(), rather than picking one of the old accessors and patching the other, so a single resolution rule applies everywhere. Both the top bar and the dialog argument in this handler must change together, or the dialog and bar could still disagree. Whether displayTitle() and titleText() still have callers left needs a look before either is dropped. A test should check that the top bar, the selector dialog, the pager title and the item views give identical text for the same drama, including one with an empty or missing title.